The notifications search screen cannot be shown for a view model the caller already holds. Its UI only renders from the search route, which always obtains its own Hilt view model. Other screen code, including a compose lambda variant, needs to render that same screen for a supplied NotificationsSearchViewModel.

Today `searchRoute` opens a restart group, obtains a `NotificationsSearchViewModel` through `hiltViewModel`, and in the same body collects `getSearchQuery()` and `getState()` as state and reads the context. So the screen's UI is tied to Hilt view model lookup, and nothing can draw it for a view model created or passed in elsewhere. The compose lambda's variant 0 and the wrapper in `SearchScreens` both need to call it with an explicit view model.

I'll move everything after the view model lookup into a new public `searchScreen(viewModel, onNavigateUp, composer, changed)` that has its own group key. `searchRoute` then does only the group start, the lookup, the call and `c.q(false)`. This is better than giving `searchRoute` a nullable view model parameter, because the route keeps its signature and the inner body keeps one source of state. The new body needs a matching end-group call at its tail, which I have to confirm. A test should show that both entry points render the same query and state.